The example launcher can load the repository schemas and run the metadata self-update handlers. It has no way to exercise the plug-in's application modules. Someone trying the plug-in by hand cannot put host data such as targets, associations or messages into a fresh repository. They also cannot call a service method the way a remote caller would and see what comes back. I want two things. First, `setup` should accept SQL data files to load after the schemas. Second, a `call` subcommand should take a root module (optionally a nested module), a method name and textual arguments, and print the result readably.

Right now `main` handles `setup` by calling `Repository.loadSchemas()`, printing a line, and returning. Every other subcommand first goes through `Repository.ensureSchemas()` and then a switch that only knows `metadata-apply` and `metadata-delete`. Anything else prints USAGE, and it exits with status 2 unless the command was `help`. So the launcher can only prepare an empty repository and drive the self-update handlers. The target, setup and localization services are unreachable from the command line. Their answers depend on rows in tables like `mgmt$target`, `mgmt$target_associations`, the orachk association lookups and `mgmt_messages`, and a fresh repository has none of them.

For data, I let `setup` take any number of SQL files after the subcommand. Once the schemas are loaded, I open one connection from `Repository.connect()`, read each file as UTF-8, execute it with a plain `Statement`, and report it as loaded. With no files it behaves exactly as before. One caveat: each file goes through a single `execute`, so a file with several statements only works if the repository's driver accepts that. Multi-row inserts are the safe form. The test helper that goes with this inserts with parameters instead, which suits tests but not hand-written data files.

For calls, the point is to behave like a remote caller, not to construct the implementation classes directly. So the root module comes from `Configuration.createRootApplicationModule` using the fully qualified definition name, and is released in a `finally` with `releaseRootApplicationModule(am, true)`. That mirrors how the test repository obtains modules, where the tests assert that what comes back is the client proxy. I keep a short-name-to-definition map in insertion order and list its keys in USAGE, so users type `OrachkTargetServiceAM` instead of the long package. A dotted suffix walks nested modules with `findApplicationModule`. An unknown short name probably fails inside `createRootApplicationModule` with a null name. That is acceptable for a developer tool, but still worth a look.

Method lookup is by name and parameter count over the proxy's public methods, and the last match wins. Overloads with the same arity would therefore be ambiguous. I accept that because arguments arrive as text anyway. Conversion is minimal. The literal "null" becomes null, `Raw` is built from hex text, booleans and ints are parsed, and everything else stays a String. That covers GUID parameters like the ones in `fetchLowLevelTargets`. If no method matches, I throw an IllegalArgumentException naming the method and count. If the method itself throws, I unwrap the `InvocationTargetException` and print the cause's simple class name and message, then exit 1. A non-hex GUID should surface that way as the service's error rather than a reflection stack trace.

Output has to be readable for the shapes these services return: lists of names, maps keyed by name to `TargetDetails`, and plain strings. Collections print one element per line and maps print `key = value` per line. A value whose class overrides `toString` prints as is. A bean without one prints as braces around `Name=value` pairs from its public no-argument `get` methods, skipping those declared on Object so `getClass` does not appear. Getter order follows reflection and is not guaranteed, so that output is for eyes, not for comparison. I make `print` and `describe` package-visible so they can be tested.

The new subcommand also goes through `ensureSchemas` like the others, so `call` works against a repository prepared earlier with `setup`. For tests, I would pin down a few things. `setup` with a data file should leave the rows queryable. Calling a target lookup should print the expected names in order. A bean should render from its getters. An unknown method should fail clearly, and a service exception should print and exit 1. The service-level tests alongside, which cover ordering and proxy type, guard the behaviour being exercised.